The ad identity manager talks to the privacy and A-cookie libraries through unclear one-letter names: types such as j, d, c and f, calls such as c(guid), b() and g(...), and fields such as consentRecord.b. Its UPS response and error types also come from a package that the request client no longer uses. It should build against those libraries' named APIs and the response and error types the request client now uses. Its behaviour must stay the same: consent checks, age gating, cookie refresh, and axid lookups. The code should be readable and keep compiling as the libraries move.

Right now YahooAxidManager holds a privacy manager typed j, consent records typed d, and a cookie provider typed f, and its cookie listeners implement c. It gets these from j0.g.a(context) and f.a.a(context). It reads the consent map through consentRecord.b, the GDPR flag through consentRecord.b(), the guid through consentRecord.a, and the A3 cookie through data.c(). I can't tell what any of these does from the name. Every call site depends on each letter keeping its meaning, and the request client has already moved to a different UPSResponse and UPSError package. So the manager no longer agrees with the client it calls.

I'll keep the logic and switch every reference to the named API. The privacy manager becomes a ConsentApi, obtained with getInstance(context). Lookups become getCachedConsentRecord(guid) and getCurrentConsentRecord(). Consent-change registration becomes addAccountConsentListener with an AccountConsentListener. On ConsentRecord, the map is consentRecordMap, the GDPR flag is the isGdprJurisdiction property, and the identifier is regionCode. The new hashing helper already treats regionCode as the record's guid, but I still want to confirm it really carries the guid, because it feeds aCookieMapByGuid and the logged-in-guid checks. The cookie side becomes ACookieProvider.getInstance, with fetchCookie(guid, listener) and getCookieAsync(listener). The three listeners implement CookieLoadListener.onCookieLoaded and read a3CookieHttpCookie.

I considered keeping local typealiases over the letters, which would keep the change small. That still leaves the code depending on names that can shift, so I'll use the named types directly.

There are a few edge cases to keep intact. canGenerateAxid must still default the age to 100 when the entry is missing or not a number. getAndUpdateConsentRecordForCurrentAccount must still count a missing or unparsable age as compliant. hasConsentOptedOut must still treat a null record as opted out and match only an explicit opted-out value. The UPS lookup used to reach the map through a safe call, `b?.get`. consentRecordMap is non-null, so a plain get is enough. The existing behaviour where a non-numeric gppSid makes toInt throw stays as it is. The client's ResultCallback.onSuccess now takes a nullable UPSResponse, and our callback already guards with response?.let.

Some other things change with this. TAG.logD and logE are called throughout, so I'll add private String extensions on Log.d and Log.e inside the object. YahooAxidRequestMode and SelmeMexIdType become nested enums. The request mode lists GAM, TABOOLA, DV360, YDSP and ALL. The client's baseUrl `when` maps only GAM and TABOOLA, and it has no else branch. I need to check which enum the client resolves and whether that `when` still compiles. The YahooAxidListener, YahooAxidConfig, AxidModel and exception types that the manager imports also need to be present under the packages it expects.

A test should pin down several things. A consent change triggers the registered listener, which then reloads the privacy string and rechecks guids. A stated age under 18 blocks generation, while a missing age does not. An explicit opted-out value on a limited-ad key sets isLimitedAd. An unchanged A3 cookie in AxidCookieUpdateListener makes no UPS request. AccountCookieListener stores the cookie under the record's identifier, or under the empty key when there is none. The UPS request gets the IAB, GPP and gppSid values from consentRecordMap, with an empty string and 0 as the defaults when they are missing.